The chat channel picker should show exactly the channels on the current page, with no empty buttons left visible. The test only checks two cells, so a page that leaves blank buttons showing elsewhere in the grid would still pass. It should catch that.

The chat test already opens the channel grid. It checks that the cell at row 0, column 2 is VISIBLE and that the first cell of row 1 is INVISIBLE. Then it clicks a cell and expects "changeChannel 3" to reach the native side. Those spot checks say nothing about the other cells. A blank button could stay visible and go unnoticed, and players would see and tap a channel slot that does nothing.

I want a count over the whole grid instead of more single-cell asserts. I walk every TableRow in grid and the five cells in each, and count those that report isShown. I use isShown rather than getVisibility because it also takes hidden parents into account. A cell that says VISIBLE inside a hidden row should not count, and a cell that is really on screen should. The count must be exactly five, the page's channels. This catches both extra blank buttons and missing channels. The loop assumes five cells per row, the same width the grid code probably builds, so I should confirm that.